In Drawbridge, the field that holds the height the unit climbs to is called maxX, but it only ever limits posY. During the raising state, posY goes up until it passes this value. The same value also sets when frame 4 shows in getFrame. The name makes anyone reading the code think it is a horizontal bound. That is easy to confuse with startX and posX, which really are horizontal. The field and the comments that mention it should name the vertical axis, and behaviour must stay exactly as it is.

At present the constructor sets maxX to the StatTable lookup for the difficulty plus 7.5% of length. In state 4 the update adds moveStep to posY and, once posY is greater than maxX, clamps posY to maxX and switches to state 0. getFrame returns frame 4 while in state 4 once posY is greater than maxX minus 10% of length. So maxX is only ever compared with and assigned to posY. The X in the name is simply wrong. It sits next to startX, which does store the spawn posX for getFadeAmount, and that makes the mix-up worse.

The fix is a pure rename to maxY. I am not going to restructure the raise logic or fold the target into posY handling. The only problem here is the misleading name. The field is private, so the rename can't reach outside the class. Still, three comments mention it by name: the constructor note, the state-4 note and the getFrame note. Those need the same update, or they will point at a field that no longer exists. startX keeps its name, because it really is an X value.

Sapper's landing target has the same flaw. Its landingX is compared with and clamped against posY, and it is referenced in two comments, so I'll rename it to landingY in the same pass.

No behaviour changes. The comparisons stay strict greater-than in Drawbridge and greater-or-equal in Sapper. A test should pin down that behaviour. A Drawbridge should still clamp posY to the StatTable value plus 0.075 × length, switch to state 0, and show frame 4 only past the 10% threshold. A Sapper should still land at its pre-offset posY plus 0.28 × length.